The pending-payments section of the logs screen no longer compiles. The payment model now exposes its fields as `Type` and `Amount`, but `PaymentCard` still reads the old lowercase names. The list also duplicates per-row logic that the shared payment item class is meant to own, and that class is currently not usable as a normal composable. Each card should again show the type, with literal `<b>` tags stripped, and the amount. Cancelling a payment should ask the server, then reload the pending list.

`PaymentCard` reads `head.type`, `item.type`, `head.amount` and `item.amount`. The payment model now uses `Type` and `Amount`, so those four references must follow. The `<b>`/`</b>` stripping on the item's type stays as it is, and the `DT` and `refID` rows already match. In `logsScreen`, each `items(items)` row currently builds a `Column` holding a `PaymentCard` and a `Spacer`. The card's callback relaunches `Api.logsPendingPayments()` and writes the result into `pendingPayments`.

`PaymentItemContent` already exists for this row. It implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` with a hand-written `invoke` that takes a `Composer` and a changed mask, which is not something to call directly. I will make it a plain class with a `@Composable operator fun invoke(itemScope, index)`. I will also widen its state to `MutableState<PendingPayment?>` so it can take the screen's nullable `pendingPayments`. Then the list becomes `items(items.size)` and calls the instance with `this` and the index.

The constructor takes the list twice, as `items` and `data`, and I pass `items` for both. Whether the class still adds the spacer between cards, and whether cancel calls the server before refetching, needs checking inside the class. A test should render a list with the header row, check that type and amount appear with bold tags removed, and check that cancel replaces the list with the server's new response.